When a playlist finishes expanding, AudioService is told about it but is handed the old, unexpanded playlist. It then works with stale content while the rest of the app moves to the expanded one. AudioService should receive the expanded playlist.

In the expansion branch, once expandedPlaylist is non-null, the code sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded with expandedOldPlaylist, which is just basicPlaylist, and the comment says this on purpose: the unexpanded playlist goes out before loadedPlaylist is replaced. After that, the PLAYLIST_EXPANDED broadcast is built. So AudioService is told expansion happened but gets the object that does not hold the expanded content, while other listeners are probably moving on to the new playlist. The fix is to pass expandedPlaylist. The sibling PlaylistManager classes need the same one-argument change, since they make the same mistake under names like playlist, loadedPlaylist or currentPlaylist.

I am leaving the surrounding flow as it is. I keep the call ahead of the replacement of loadedPlaylist and ahead of the broadcast, and I don't touch the redundant inner null check. The comment has to change so it no longer claims the unexpanded playlist is passed. That leaves expandedOldPlaylist unused here, which is worth a look. A test should expand a playlist and assert that onPlaylistExpanded receives the expanded instance, not basicPlaylist.